The noble core implementation no longer lines up with its interface. The interface and the broadcast queue manager it depends on have been given new member names, so the implementation's overrides and its queue calls no longer compile, and the comments still point at the old method names. The implementation should match the interface exactly: every override under the interface's name, queue calls using the manager's current accessor, and comments naming the current methods. Behaviour must not change: expiry re-query, icon-effect flags, level-up dialog suppression, top type, rebate check and queue ordering all work as they do now.

Today the class overrides checkNobleExpired, setNeedPlayIconEffect, setNobleSilenced, getTopType and hasNobleRebate. It also pushes noble purchase broadcasts through BroadCastQueueManager.instance: addMsgToFirst2 when isMe is true and addMsgToLast2 otherwise, both on "top_right_area_queue". Each body is small. The expiry method re-requests noble info once when expireTime is positive and the limit allows it, with expiryQueried keeping it to a single request. The icon-effect setter also sets firstBcPending to the inverse of its argument. The silencing setter writes banLevelUpDialog. The type getter returns topType. The rebate check is nobleInfoBean != null && rebate > 0. onLeaveChannel calls the silencing setter with false and then setNobleNotifyEnabled(false).

The need comes from outside the class. INNobleCore now probably declares these five members as resetNobleState, setNobleRenewTip, setNobleFirstShown, getNobleVipType and isNobleVip. The queue manager now probably exposes its singleton as INSTANCE rather than instance, which suggests a Kotlin object. The gift core's interface is being renamed in the same sweep, from single-letter names such as a, b and c to descriptive ones, so this is a project-wide naming alignment. Until the implementation follows, the @Override annotations and the queue calls fail to build.

I am matching the interface rather than keeping the old names as extra overloads or adding adapters. Old names left beside new ones would leave two entry points for the same state, and callers could drift between them. Renaming in place keeps each body byte-for-byte the same, so behaviour is untouched. Some new names describe their bodies loosely. resetNobleState does not reset anything; it conditionally re-queries expired noble info. setNobleFirstShown still writes banLevelUpDialog. That naming belongs to the interface and is not mine to change here. The javadoc and inline comments still describe what the bodies actually do.

Edge cases are about internal references. onLeaveChannel calls the silencing setter directly, so it has to call setNobleFirstShown(false), or it would point at a method that no longer exists. Two comments name setNeedPlayIconEffect(false): the one in onDoneSelfBCInfo about firstBcPending and the one about needPlayIconEffect being requested once per cycle. Both should name setNobleRenewTip instead, so nobody searches for a method that is gone. The parameter names needPlayIconEffect and banLevelUpDialog can stay, since they still describe the fields being set. Every caller elsewhere that uses the old names through INNobleCore also has to be moved over. I still need to check which modules hold those callers and whether any of them call through reflection or string lookups, which the compiler would not catch.

A test should check that behaviour is unchanged under the new names. resetNobleState should issue one request for an expired bean and none again until a NobleInfoRsp clears expiryQueried. setNobleRenewTip(false) should make the next self broadcast copy asset into upgradeValue. isNobleVip should be false for a null bean or a rebate of 0 and true for a positive rebate. getNobleVipType should return topType. A leave-channel event should clear banLevelUpDialog. A self broadcast should still reach the front of "top_right_area_queue", and another user's should reach the back.